The amount-handling branches in the stock usage and counter handlers use cryptic single-letter locals such as s, e, n and d. That makes the parse-and-apply logic for quantities and amounts hard to read and review. Rename these to descriptive names. Behaviour must stay exactly as it is today, including the fallback and clamping rules.

In StockUsageMapper's mode 1 branch, the input string is parsed with AmountParser.parseDouble. The result is accepted only when it is non-null and greater than zero. In that case the value goes through a null fallback and a clamp at zero, neither of which changes it, and is posted to the OrderAgainItem's quantity. Otherwise the current quantity value is posted back, with null becoming 0.0 and the result clamped at zero. I'm renaming s, e and n to text, amount and quantity. The `var` on the parsed amount stays as it is, and so do the comments, which I only reword to refer to the new names. That keeps the edit purely cosmetic rather than tempting a logic cleanup.

The same d-to-amount rename applies to ItemUpdateHandler and CounterWriteHandler. In those two, naming the local amount also matches the named argument in item.copy(amount = ...) and the InventoryCounterItem constructor.

No behaviour changes, so the existing tests should still pass. A test worth keeping covers three inputs: a positive value is posted, zero or unparsable text keeps the current value, and a null current value becomes 0.0.